The response callbacks in the login screen use names that tell a reader nothing. The callback parameters are called o and s, the decoded string is called string, and the parsed beans are baseBean and baseBean2. Anyone reading or changing the login and verification-code handling has to trace each variable to learn what it holds. The callbacks should use names that say what each value is. Login, code-sending, toast and error behaviour must stay exactly as it is now.

In onSuccess, the ApiConfig parameter is named o and the raw result is s. The result is cast to a String called string, logged with e, and then the method switches on o. Case ONE parses a SupperBean<UserBean> into baseBean, checks for a code of 1, and opens MainActivity when data is present. Case TWO parses a plain SupperBean into baseBean2 and either starts myCountDownTimer or shows the message. In onError, the ApiConfig is also named o. None of these names says which request the bean belongs to, and string reads like a type rather than a value.

I plan to rename the callback parameters to apiConfig and result, the cast string to json, and the two beans to loginBean and codeBean so each one matches its case. I am not restructuring the handling, for example by pulling the shared code check into a helper or changing the cast. This is a readability pass, and any such move would put behaviour at risk. The unchecked cast to String, the silent no-op when code is 1 but data is null, and the "" + err concatenation all remain as they are. The existing comments describing them stay accurate.

Java parameter names are not part of the override signature, so renaming them in onSuccess and onError does not touch the interface or the callers. I still need to check that nothing else in the method bodies refers to the old names. A test should confirm that a code-1 login still opens MainActivity, that a non-1 code still toasts the server message, and that code sending still starts the timer.